The tile-type API methods `tracks` and `tracksOf` are badly named. They actually return a tile's possible values (the params window's top row) and its possible slot choices (the bottom row). The vague names make the puzzle and params-window code hard to follow. The method names should describe what they return, and callers, overrides, comments and tests should follow.

In PuzzleWindow, when a tile needs a slot, a puzzlefunc tile opens the unit list. Any other tile asks `tile.typeInfo.tracks(tile)` for a set of ids. If the set holds the params window's `selectedTop`, that value is assigned. Nothing about "tracks" says it means the value choices. Its sibling `tracksOf` returns the int array of slot choices, and GameEngine's `defaultTracks` and `getDirections` are just as unclear. `getDirections` really returns move distances (only f0). I'll rename these to `valueChoices`, `slotChoices`, `defaultSlotChoices` and `getMoveDistances`. I'd rather do that than add explanatory comments, because the names appear at every call site.

This is a pure rename, so behaviour must not change. That includes overrides returning null instead of an empty set, which RelationCheckAction and Use rely on, and PuzzleWindow's null check. Every Animal subclass override and the base declaration have to change together, or an override silently stops overriding. So I'll keep @Override on each one. The comments in PuzzleWindow and showUnitList need updating too. The existing tests in LevelPlayTest, ItemWindowTest and ProgramEditorTest just switch to the new names and should still pass unchanged.